The login, share, dialog and reporting code reaches the SDK's host activity and modules through the `SdkCore` singleton, and the permission callback uses `SdkManager`. All of these callers should use the one public `Q1Sdk` entry point, so the SDK has a single source for the current activity and its modules.

Right now `FacebookLogin` asks `SdkCore.getInstance().getActivity()` for the activity it passes into the Facebook login flow. Google login, Facebook share, the loading and login dialogs, `LogReporter` and the advertising-id provider reach the same singleton for the activity or for the account and stats modules. `PermissionCallbackImpl` goes through `SdkManager` instead. Having two or three singletons hand out "the current activity" invites them to drift apart. I am pointing every caller at `Q1Sdk.getInstance()`, which needs to expose `getActivity`, `getAccountModule` and `getStatsModule`.

In this file the change is only the import and the single call in the login method. The token shortcut and the callback handling stay as they are. The main risk is that `Q1Sdk` holds a null activity when the host set it on the old class, so I still need to check where it gets set. A test should confirm that login launches with the activity registered on `Q1Sdk`.